The tile descriptions that canvas remap builds use field names that mislead. `originRow` holds a vertical canvas offset in pixels (wall canvas Y plus pixel heights and spacings), not a row index. `widthPanels` and `heightRows` look like copies of the wall's own dimensions, but they are the tile's share after a split. `isPiece2` is also set for every continuation tile in row and column wraps. Rename the tile's fields so each name says what the value is. Tile geometry, keys and labels must stay exactly as they are today.

`canvasRemapTiles` turns each screen wall into one or more `RemapTile`s, depending on its layout. With a valid `canvasSplitCol`, strictly between 0 and `widthPanels`, it produces two pieces. Row and column wrap layouts produce one tile per row or column. Otherwise it produces a single tile. Every branch fills the same constructor arguments: `id`, `screenWallID`, `wall`, `originX`, `originRow`, `widthPanels`, `heightRows`, `label`, `isPiece2` and the two half-row flags.

Several of these names describe the wrong thing. `originRow` gets `w.groupCanvasY + w.canvasSplitOffsetY`, or `originY + (w.pixelHeight + w.canvasRowSpacingY) * r`. That is a canvas Y coordinate in pixels, the counterpart of `originX`, not a row number. `widthPanels` and `heightRows` collide with the wall's own properties of the same names, yet the tile values can differ: `w.widthPanels - leftWidth`, `cols`, `rows`. `isPiece2` is true for the second split piece and also for every row `r > 0` and column `c > 0`, so "piece 2" undersells it. `id` and `screenWallID` are also easy to confuse; one is a per-tile key such as `-p1`, `-r$r`, `-c$c` or `-s`, the other the owning wall's id.

I'll use `key`, `wallId`, `sourceWall`, `canvasX`, `canvasY`, `displayPanels`, `displayRows` and `isPart2`. `canvasX` and `canvasY` pair up and name the coordinate space. The `display` prefix marks the values as the tile's rendered extent, not the wall's. I'll keep `label`, `firstRowHalf` and `lastRowHalf` as they are, since they already read correctly. Keeping the old names and adding only comments would leave the collision with `ScreenWall.widthPanels` in every call site. Keeping the old fields beside new ones would just duplicate state.

This is a rename only, so each expression stays attached to the same argument. The split offset arithmetic, the `cols <= 0` and `rows <= 0` breaks, the column-wrap half-row rules (`c == 0 && w.firstRowHalf`, `c == columnsOut - 1 && w.lastRowHalf`) and the single-tile fallback from `groupCanvasY` to `groupPanelRow` all stay untouched. The comment about piece 2's pixel start still describes `canvasX` correctly. The main risk is mis-pairing two arguments during the edit. Named arguments help, but `canvasX`/`canvasY` and `displayPanels`/`displayRows` have the same types, so a swap would still compile.

The `RemapTile` declaration itself has to take the new names, and every reader of those properties has to follow. That probably means renderers, hit-testing, and anything keyed by `id` or checking `isPiece2`; I still need to search the project for those uses. The same naming pass touches a few neighbouring APIs. `getTotalPanels()` becomes a `totalPanels` property. `isBlended` on the display type is now called as a function. `ceiledTo` changes from an extension to a plain `ceiledTo(value, decimals)` function. Their callers need updating too.

A test should pin the output of `canvasRemapTiles` for each branch against the new field names. For a split at 3 with `pixelsWide` 128 and offset 10, part 2 should have `canvasX` equal to `originX + 394`, `displayPanels` equal to `widthPanels - 3`, and `isPart2` true. Row and column wraps should give tile 0 `isPart2` false and later tiles true, with `canvasY` or `canvasX` stepping by pixel size plus spacing. The single-tile case should keep the key suffix `-s`.